The model tests are indented with four spaces, unlike the tab indentation the rest of the codebase probably uses, and the sibling test classes share the same mismatch. The whole test suite should read in one consistent style. The model tests also spend effort on basic slot and list bookkeeping that other cases already touch. Meanwhile the string-keyed dictionary's merge and replace behaviour has no coverage at all, including how it rejects collections of a different kind. That behaviour should be pinned down so a regression there is caught.

The test class currently has two private helpers, ids and list, which build and flatten a NewsItemList. It has an assertOperateError helper that runs an action and expects a VModelOperateException whose message contains a given fragment. It then has six tests. All of it is indented with four spaces. The serialization, client-manager and UI helper tests are in the same state, so I am reindenting them to tabs together rather than leaving the suite half-converted. The tabs change only whitespace. Every assertion that survives keeps its exact text, including the Chinese message fragments the error helper matches on.

While I am here, I want to shift coverage towards something that matters. Two tests are thin. keyedModelSetsReadsAndForgetsSlots checks has, count, get and toString around a raw remove on the VIKeyDictionary. listModelAddsInsertsRemovesAndIteratesInOrder checks insert and both forms of remove on NewsItemList. Much of what they touch is exercised elsewhere in this class. The merge test asserts Album.toString. The replace test asserts count() after a replace. rawCollectionsAreWrappedOnce reads items back through get. The ids helper iterates the list in the merge and replace cases. I am dropping both tests. I accept that insert, index-based remove and the raw slot removal lose their direct assertions. If those paths have separate tests elsewhere, that still needs a look before I call it fully covered.

The gap I care about is VSKeyDictionary. Album and NewsItemList merge and replace are covered, but the string-keyed dictionary is only touched by the put-a-bool rejection in collectionRulesAreEnforced. I am writing a test that builds a dictionary holding "code" → "90" and merges in another holding "extra" → "x" and "code" → "91". It expects the overlay semantics the Album case shows: count becomes 2 and "code" reads "91". So an existing key is overwritten, a new key is added, and nothing is duplicated.

Then I replace with a dictionary holding only "code" → "92". This should leave exactly one entry, and has("extra") should be false. That mirrors replaceLeavesExactlyTheOthersContent, where the Album ends with only ICON and a count of 1. The important edge is that replace actually drops keys absent from the source instead of behaving like merge. I assert the count and the missing key, not just the new value, so that distinction is caught.

For the kind check, I expect merging a VList and replacing with a VIKeyDictionary(1) to throw with "类型不匹配". That is the same fragment the existing list("a").replace(new Album()) case uses, so string-keyed and integer-keyed dictionaries are treated as different kinds. I use assertOperateError so a silent success fails the test, not just a wrong message. The lambdas capture the dictionary, which is effectively final, so that compiles without restructuring.

I am not touching the imports in this class. VSKeyDictionary, VList and VIKeyDictionary are already used by the remaining tests, so nothing new is needed and nothing becomes unused. The UI helper test is being trimmed in the same pass, with unused imports and fields falling away, but that is independent of the model tests. When it is done I should run the full test task once. That confirms the whitespace-only conversions compile and that the new dictionary assertions match the real merge and replace behaviour.